Two user journeys in the 萨佩 apps have no end-to-end coverage. In the first, a merchant opens "发布服务" while signed out, signs in on that screen, and then publishes a service; the service should be saved. In the second, a customer's 预约量体 appointment fails to pay and they book it again; the repeated order should carry exactly one address. Both flows need regression tests so that breakage shows up before release.

The test class already drives each job through the app. It has helpers: `app(...)` opens an app, `signIn(...)` signs in, `signedIn(...)` opens an app already signed in, `orders(...)` fetches the orders sent, and `d.standIn` holds the backing data. Job 49 covers signing in on the release screen itself. The risk there is that the booth is loaded once on open and is probably never fetched again after sign-in, so publishing would fail or go to no booth. I open 萨佩商家 signed out, tap 发布服务, and sign in as 13800007901. Then I fill in name, price, type and description and tap "发\t\t布". The test asserts that the screen shows 发布成功 and that `standIn` has a product named 女士套装. I check the stored data and not only the toast, because a success message alone would not prove the booth was right.

Job 50 targets the repeated booking. On the retry, the address is probably appended to the request a second time. I fill the address once, pick a time, and book with 支付宝支付. I assert the toast 订单支付失败, which fixes the unpaid state. Then I confirm and book again without touching the address. I take the last order from `orders(d, "7900", …)` and assert that its `addressJson` array has size 1, using the raw string as the failure message so a duplicate shows up clearly. Reading the last order, not the first, matters because the first booking is also recorded. No production code changes here; the tests pin the behaviour down.